The throwing sink classes each carry their own copies of the same helpers: descriptor-chain builders, tag holders and value-to-exception conversion, under differing and sometimes unclear names. Consolidate them onto one shared vocabulary so the duplicated code and the indirection go away and behaviour stays the same.

In ReflectiveThrower the static initializer binds Element.class to three local variables, first, second and third. It passes them into a TagChain.wrap/TagChain.tag nest four levels deep, tagged 1 to 4 from the innermost level outwards. The locals add nothing, since each is just Element.class. In Exceptions, error(Object) only forwards to asThrowable. The sibling sinks (ThrowingHandler, ThrowingBiConsumer, ThrowingSink, SimpleThrower) are also moving onto TagChain, Tag, Element and Exceptions.asThrowable. Keeping error alive would leave two names for one conversion.

I'll inline Element.class at each level, keeping the nesting order and the tags 1 through 4 exactly as they are, and drop Exceptions.error. Before removing it, I need to check that no caller still uses error. ThrowingBiConsumer is switching to asThrowable, and other uses still need a look. A test should pin down that asThrowable returns a RuntimeException argument unchanged and wraps anything else in an IllegalStateException built from String.valueOf. It should also check that class initialization of ReflectiveThrower still succeeds.